The review-feature presentation code still depends on the interactor type in the core domain layer's newreview package. Review contracts should be consumed from the reviews API module instead, so feature modules stop depending on core domain internals and share one definition of the review interactor.

This view model imports ReviewInteractor from ru.melvilor.dmbonus.domain.newreview, and so do several sibling view models, delegates and a DI file in the newreviews area. Those consumers are being moved onto the reviews_api module, where the interactor type is called ReviewsInteractor. I want to keep the move small, so I import ReviewsInteractor with an alias back to ReviewInteractor. The constructor parameters and call sites keep their old name and nothing else in the file has to change. Renaming every usage would also work, but it adds noise across many files for no real gain.

The same alias goes into the other consumers. One of them uses NewReviewInteractor and gets that name as its alias. Reviews3Interactor imports also move to reviews_api. I still need to check that ReviewsInteractor exposes every method this view model calls with matching signatures. I also need to check that DI binds the reviews_api type. Compiling the module and running the existing view-model tests should confirm both.